The action bar's item-splitting code calls the collection helpers through the cryptic names CollectionsKt.M and CollectionsKt.t. Anyone reading it cannot tell which call fills the inline row and which fills the overflow menu. It should read clearly and behave exactly as before.

In ActionBarView, when list2 is non-empty, z4 is true if z is false and list2.size() is at most i + 1. The comment explains that with i = 3, four items all show inline. In that case item is list2 and emptyList is EmptyList.INSTANCE. Otherwise item comes from CollectionsKt.M(i, list2) and emptyList from CollectionsKt.t(i, list2). The meaning is clear from context: the first i items go in the row and the rest go to the overflow. The names hide that, and the comment repeats the opaque names.

I'll switch these calls to the standard Kotlin take(list2, i) and drop(list2, i), and update the comment to match. Both split at the same index, so each item lands in exactly one place. The z4 branch is untouched. The neighbouring changes in the wider cleanup, launcher.invoke and CharSequence results from format, belong to the same pass but don't touch this file. A test should check that i + 1 items all stay inline, and that i + 2 items split into i inline and 2 in overflow.